The DMA 35 ad should appear when the 30-day measurement count reaches 50. Today the MeasurementFragment only clears the stored values at that threshold, and the ad sheet never opens. The ad screen also needs a semi-bold emphasis text weight and fixed headline and title sizes from the design system so it can style its own text.

Right now TextWeight has light, normal, standard, semiBold, button, headline and bold, and nothing names weight for emphasised body text. TextStyleDefaults only hands out styles through composer-bound functions such as resolve, textStyle and style. The DMA 35 ad builds its own TextStyle, so it needs plain sizes it can read without a Composer. In MeasurementFragment, when lastThirtyDaysDMS.size >= 50, the code clears the data store and leaves a comment where the navigation to action_global_dma35AdDialog should go.

I'm adding an emphasis entry that maps to FontWeight.SemiBold. I'm also adding a companion object on TextStyleDefaults with @JvmField headline, title2 and title1 TextStyles, sized from TextSize.headlineSmall, title2 and title1. This reuses the existing TextSize values instead of copying numbers, and @JvmField keeps them reachable as fields from Java-side callers. The companion sits above f(), and the existing functions stay unchanged. The fragment navigates with ActionOnlyNavDirections. A new BaseViewModelFragment gives the ad sheet a dismiss action that pops the back stack. The nav graph probably still needs that global action checked. A test should confirm that emphasis resolves to SemiBold and that each companion style's fontSize matches its TextSize.